The video list screen and the neighbouring category and main screens are hard to read. Long package-qualified class names are written inline, findViewById results are cast by hand, and the parsed page of videos is pushed through raw ArrayList casts that hide its element type from the compiler. I would like these screens tidied to ordinary imported names, with casts kept only where they are needed. The code should compile cleanly with fewer unchecked warnings, and how it behaves at run time should not change. That covers paging, parsing and ads.

In VideoListActivity, several classes are written with their full package names in the middle of the code even though the file otherwise relies on imports. The adapter field, the saved-videos adapter, the load-more listener, the Gson instance and the TypeToken are all written this way. So is the pageSize reference in the page request, although AppConfig.endpoint right beside it already uses the short name. The toolbar, recycler view and ad view each come from findViewById with an explicit cast. The DATA branch of the data callback casts the result of gson.fromJson to VideoPage, and it casts page.getVideos() to a raw ArrayList twice: once for addAll and once for the size check.

None of this is a bug. It is noise, and the raw casts also throw away type information. A raw ArrayList passed to addAll produces an unchecked warning and would let a wrongly typed list through without complaint. The fix is to import VideoAdapter, OnLoadMoreListener, Gson and TypeToken, use the short names everywhere, and drop the casts the compiler does not need. findViewById is generic in the AndroidX setup this project already uses, so the target type is inferred from the declared variable. gson.fromJson with a Type argument already returns the declared type, so the VideoPage cast adds nothing. I could keep the qualified names and only silence the warnings, but the whole point is readability, and imports are the standard tool.

The one place I have to be careful is videoList.addAll(page.getVideos()). It compiles without the raw cast only if the element type returned by getVideos is assignable to videoList's element type. I still need to check both declarations. If videoList holds Object and getVideos returns a list of a video model, addAll accepts it through its wildcard parameter. If getVideos returns something narrower than a List, the size call still works. The same check covers the size comparison against 10.

The behaviour has to stay exactly as it is. The placeholder removal before appending stays. The "fewer than 10 items ends paging" rule stays, even though it ignores the configured page size; tidying should not quietly change it. The next-page formula, videoList.size() divided by AppConfig.pageSize plus one, keeps the same arithmetic. Only the qualifier changes. The saved-files branch still builds its own local adapter with the "Saved Video" label, and that local still shadows the field.

The same cleanup belongs in CategoryActivity and MainActivity so the screens read alike. Both build TypeTokens with qualified java.lang.reflect.Type and TypeToken names and need imports for them. MainActivity also wraps listFiles() in Arrays.asList only to iterate it, and iterating the array directly is equivalent there. That leaves the Arrays import unused, so it goes too. The java.lang.reflect.Type import in VideoListActivity probably already exists, since Type is used unqualified there, but I will confirm it.

Since nothing should change at run time, the main check is a clean build with fewer unchecked warnings. A useful test would feed a sample VideoPage JSON through the DATA path and pin down three things: the videos are appended after the trailing null placeholder is removed, hasMoreData becomes false when fewer than 10 videos arrive, and it stays true at 10 or more. Another would check that the next requested page number follows the existing formula. On the device, I would open a category, scroll to trigger load-more, and open the saved-videos list to confirm both adapters still work.